The Kerberos message classes each check DER tags, unwrap explicit context tags and build SEQUENCE encodings by hand, and PrincipalName is one of them. This boilerplate is long, repetitive and easy to get subtly inconsistent from class to class. PrincipalName also carries members that nothing should need any more: several unused name-type constants, a static reader for a tagged, optional name, and a name-type getter. PrincipalName should decode and encode through the same shared ASN.1 handling as the other message classes, and those leftovers should go. Its wire format and its rejection of malformed input must stay the same.

Today the PrincipalName(DerValue, Realm) constructor checks by hand that the outer value is a SEQUENCE. It then takes the next value, compares it against a constructed context tag 0 and reads nameType as an INTEGER. Next it takes a value tagged [1], unwraps it and checks that the inner value is tag_SequenceOf. Each mismatch throws Asn1Exception(Krb5.ASN1_BAD_ID). asn1Encode mirrors this by stacking four DerOutputStreams: it writes tag [0] around the integer and tag [1] around the sequence of KerberosStrings, then wraps everything in tag_Sequence. Other classes such as EncryptedData, PAData and KRBError repeat the same pattern, so I am moving all of them onto a shared KrbAsn1 helper in one sweep.

With the helper, decoding reads plainly. KrbAsn1.contents(encoding, -1) checks the outer SEQUENCE and hands back its contents. KrbAsn1.intField(in, 0) reads the [0] INTEGER. KrbAsn1.field(in, 1, false) returns the value inside [1], and that value goes through contents(..., -1) again to get the stream of name strings. The old code compared that inner tag against tag_SequenceOf rather than tag_Sequence. Those are probably the same byte, but I want to confirm that the helper's SEQUENCE check accepts exactly what the old check did. Encoding becomes KrbAsn1.put for [0] with KrbAsn1.integer(nameType), put for [1] with the putSequence bytes, and KrbAsn1.sequence(out, -1) for the outer wrapper. The KerberosString conversion and the loop that collects parts are unchanged, and so is the rest of the constructor that uses the realm.

The static PrincipalName.parse(DerInputStream, byte, boolean, Realm) has been the way callers read an explicitly tagged, possibly optional name. KRBError is being rewritten to go through KrbAsn1.field and then construct the name directly, so this reader loses its purpose and I drop it. I could instead keep it as a thin wrapper over the helper, but then two ways of doing the same thing would sit side by side, and the point of the sweep is a single path. Its optional check also looked only at the low five bits of the peeked tag. The shared helper replaces that logic, and I need to verify that it compares the full tag consistently.

I am also removing KRB_NT_UNKNOWN, KRB_NT_SRV_XHST, KRB_NT_UID, KRB_NT_ENTERPRISE and getNameType(). KRB_NT_PRINCIPAL, KRB_NT_SRV_INST and KRB_NT_SRV_HST stay. Before deleting anything I need to search the whole project for references to the dropped constants, the getter and the parse method, including other message classes and tests. Anything still using them has to move to the helper or lose that dependency, otherwise the build breaks.

The edge cases sit around tags. A wrong outer tag, a missing or misnumbered [0] or [1], and a [1] that does not wrap a SEQUENCE must still raise Asn1Exception, ideally with the same ASN1_BAD_ID code, and that depends on how KrbAsn1 reports failures. It is probably worth a look. An empty name-string sequence still decodes to zero parts, as before.

The tests should pin down a byte-for-byte round trip. The new asn1Encode must produce exactly the bytes the old one did for one-part and multi-part names of each kept name type, and decoding those bytes must give back the same type and components. Negative tests should feed in a non-SEQUENCE outer value, fields in the wrong order, a missing [1], and a [1] holding something other than a SEQUENCE, and check that each is rejected. A KRB-ERROR with and without the optional cname should still decode through the new path.